The end-to-end sign-up and login tests drive the app by calling performClick() on views and select() on tabs. This skips everything a real finger goes through: a button that is hidden, disabled, covered by another view or pushed off-screen still "works" in the test. The tests can therefore pass while a user on a normal phone cannot finish signing up. The flows should be driven the way a user would drive them, through real touches on a realistic phone-sized screen, so that layout and hit-testing problems make these tests fail.

Today the mobile sign-up test switches to the phone tab with TabLayout.Tab.select(), then calls performClick() on the sign-up button, on the dialog's button1, and on btn_submit and btn_done in the authenticator activity. Both calls go straight to the listener. Visibility, enabled state, whether the view is on screen and whether something overlaps it are never checked. The test also runs at Robolectric's default screen size, so any view that would sit below the fold on a real device is never a concern.

I want every user action to be a synthesized touch routed through the window. AppDriver.tap(view) covers plain views and dialog buttons, and MoreTest.tap(activity, view) covers a tab's view, presumably because a tab needs its activity for dispatch. The sibling tests also use MoreTest.tap with an id. Text entry stays on setText, and the verification code is still filled in with PhoneVCodeView.setCode, since typing is not what this work is about. Dispatching real touches only proves something if the layout is realistic, so I pin the class to qualifiers "w411dp-h891dp", a common phone size. Content that needs scrolling would then fail the tap instead of being silently clicked. I'm not calling scrollTo or similar helpers. If a tap misses, that is the finding.

The same conversion goes into FederatedLoginTest, SignUpTest, MobileLoginTest and the other flow tests, each with the same @Config, so every screen is checked the same way. The dialog buttons are the edge case: a dialog lives in its own window, so the tap helper has to dispatch to the view's own root rather than to the activity. What the test should pin down stays the same: the authenticator's title, the code flow, and the data-sync screen followed by the main screen. The difference is that each step now only passes if a real touch at that screen size reaches the control.